The settings screen decides whether to show the home-card entry and the theme-change entry by comparing configuration values from Urls against bare numbers like 1. Nobody can tell what those numbers mean. These checks should read by intent so the configuration is understandable and less error-prone.

In SeniorSettingActivity, the home-page card item ("首页卡片") is added only when Urls.IndexCardType equals 1. The theme-change item (getString(R.string.ThemeChange)) is added only when Urls.ChangeSkin equals 1. The meaning of 1 is implied, so a reader has to guess or go find the config. The same magic-number pattern appears elsewhere: AppUseHelperActivity tests IndexCardType against 0, MyMainActivity tests SendMsg against 0, and the user detail screens test userRightBarType against 0. So I'm pulling these values into one shared constants holder under util.constant and giving each a named "need"/"not need" (or "edit") value.

I'm keeping the values where they live on Urls and comparing against named constants, rather than turning the fields into booleans or enums. That keeps every existing config site working. The constants must hold exactly 1 for IndexCardType_Need and ChangeSkin_Need, or which items appear will change. A check should confirm that the settings list contains the card and theme items only when those flags are 1, same as today.